RadarSubView gets its card background through an oddly named helper, `a_2`, instead of the standard AndroidX API. It also exposes its more button through a getter method. The shared more-button contract now uses a Kotlin property, so the view needs to match it. The goal is readable, consistent, compiling code.

RadarSubView sets its background with `a_2.getDrawable(hostContext, R.drawable.bg_card_weather)`. The `a_2` helper is imported from `P`, and its name says nothing about what it does. The view also overrides `getMoreButton()` to return `binding.btMore`. Elsewhere the same cleanup swaps this helper, and `ContextCompatHelper`, for `ContextCompat`. BaseContentLayout now reads `(contentView as? MoreButtonOwner<*>)?.moreButton`, so MoreButtonOwner probably declares `moreButton` as a property. If it does, the old function override no longer overrides anything and this file stops compiling.

I'll import `androidx.core.content.ContextCompat` and call its `getDrawable` with the same arguments and resource. The background assignment stays after the try block, so the card keeps its background even when the radar can't be built. `getMoreButton()` becomes `override val moreButton` with a getter that returns `binding.btMore`. I'll also add the explicit `com.obralix.weather.R` import, as SunMoonView does. A check should confirm that the radar card still shows its background after a radar failure, and that the more button still wires up through BaseContentLayout.